On Android 10 and later, building the default analytics data fails when the app holds READ_PHONE_STATE. Asking for the device ID throws a SecurityException for ordinary apps, so the rest of the data (model, country codes, and so on) is lost. A refused device ID should leave that field out and keep everything else.

Today AnalyticsData checks READ_PHONE_STATE with checkCallingOrSelfPermission. If the permission is granted, it puts telephonyManager.getDeviceId() straight into the map under DEVICE_ID. Newer Android versions refuse the device ID to normal apps even when that permission is held, and getDeviceId throws SecurityException. Nothing catches the throw near that call, so the map is never filled with NETWORK_COUNTRY_CODE, SIM_COUNTRY_CODE and the other values. The permission check can't tell this case apart, because the permission really is granted. A version check on the SDK level would guess at platform policy, while catching the exception handles exactly the refusal. So I wrap only the getDeviceId call, log the failure through sLog.error, and let the method carry on.

The test needs a granted READ_PHONE_STATE on the application and a shadow TelephonyManager that refuses it (setReadPhoneStatePermission(false)), so getDeviceId throws. It should check that DEVICE_ID is missing from the map from buildDefault while DEVICE_MODEL still equals Build.MODEL. That shows the rest of the map survives.